When the lock lookup for a document fails with a database error, the error is only logged and the lookup reports "no lock". Lock checks then treat a broken lookup as an unlocked document. The failure should reach callers, so that only a genuinely missing lock row counts as "not locked".

Right now the method that fetches the DocLock entity by id catches DataException, logs it, closes the connection in the finally block, and then falls through to return null. isLocked(docId) passes that result to isLocked(DynamicEntity), where null means unlocked. So a database failure and an absent lock look the same to every caller. The comments already admit this ambiguity. The simplest honest fix is to rethrow the DataException after logging it and to drop the trailing null return. The finally block still closes the connection. I'll update the comment in isLocked to match. I keep the log call, though it probably makes the error get logged twice if callers log as well.

I still need to confirm that DataException fits the method's throws clause, likely as a subtype of SystemException or an unchecked exception. I also need to check the other callers of getDocLock, since any that relied on the null fallback will now receive the exception. A test should make the lookup throw DataException and assert that isLocked propagates it. A second test should show that a genuinely missing row still returns false.